Several list adapters expose a row-tap callback named `OnDiscountClickListener` with an `OnDiscountClick` method, and none of these screens has anything to do with discounts. The name misleads anyone who reads or wires up these adapters. The callback should be named after what it actually reports, a tap on a row, and the name should be the same in every adapter.

In `TongjibaobiaoAdapter`, the listener is a package-private field of type `OnDiscountClickListener`. It is set through `setOnDiscountClickListener`, and its single method takes a `ReportListBean` and a `String` index. The same pattern is repeated almost word for word in the other adapters: `TjChaGangTongjiAdapter`, the NB smoke, gas, fire-hydrant and H88N adapters, `NFCProcodesAdapter`, `ElecProjectListAdapter` and `PyrolysisParticleProcodesAdapter`. The "discount" name was probably copied from an unrelated adapter and spread from there. I'll rename the interface to `OnRowClickListener`, the method to `OnRowClick`, and the setter and field to match, all in one pass. That way no adapter is left with a different name.

It is a pure rename. Parameter types and their order stay the same, so callers only need to use the new names. Every activity or fragment that calls the old setter, or implements or invokes `OnDiscountClick`, has to change along with the adapters, and I still need to find all of those. There is no behaviour to test, so the check is that the project compiles and a row tap still reaches its handler.